Several Kotlin source files explicitly import names from the `kotlin` package that are always available without an import, such as `kotlin.Unit` and `kotlin.Function1`. These redundant imports clutter the import lists and trigger lint or IDE warnings. They should be cleaned up across the codebase without changing any behaviour.

In this adapter file, `kotlin.Unit` and `kotlin.Function1` are imported explicitly. Everything in the `kotlin` package is a default import in Kotlin, so these lines do nothing. The functional types resolve the same way without them. The same pattern appears in many other files, including `Function0` and `Function2` in some, so I am treating this as one sweep rather than a fix to a single file.

The cleanup is only safe because a default import and an explicit one resolve to the same declaration. The edge case is a file that defines or imports another type with a simple name like `Function1` or `Unit`. There, the explicit import would have been the thing that picked the `kotlin` one, so removing it could change what the name refers to, and I probably need to check for that. I am keeping `kotlin.jvm.internal` imports such as `Lambda` and `FunctionAdapter`, because that package is not imported by default. No new test is needed. A clean build with existing tests passing confirms nothing changed.